The help portal's "Submit a ticket" entry cannot take a user all the way to a sent ticket. After a department and a layout are picked, a working form should open. Sending it with an empty subject should show the SDK's own "Subject is mandatory" message and send nothing. Sending it with a subject should open the new ticket, and "My tickets" should then list it beside the user's older tickets. Tapping a community category should also list that category's own topics, not just the categories. Both flows need end-to-end coverage so they stay working.

The portal tests today check that "Community" lists the desk server's categories ("Meditation", "App ideas"), and they stop there. No test goes through the ticket-submission path at all. The form behind the layout choice is exactly what needs writing, alongside the ticket's properties tab. I want tests that drive the real screens through AppDriver, the way the other portal tests do, rather than unit tests on the binders. The bugs that matter here are in the wiring between screens: department, then layout, then form, then ticket details, then the list.

The new ticket test signs in, opens the portal home and waits for "Submit a ticket". It then sets a user token through ZohoDeskPrefUtil so the desk calls are authorised. It taps "Support", which waits for "Billing" first so the department list is really loaded, then taps "App problem" and waits for "Subject" and "Send". Tapping "Send" on the empty form is followed straight away by an assertion that "Subject is mandatory" is shown, with no wait. That pins the mandatory check as synchronous and keeps it from reaching the server. The subject is entered through the existing search helper, which probably types into the focused field. That still needs a check against the form's text-entry row. After the second send, the test waits for the subject to show with "Send" gone, meaning the details of the sent ticket replaced the form.

It then presses back twice and opens "My tickets". The list must show both the new subject and the existing "Video does not play offline". This depends on the list reloading rather than serving a stale page. A silent refresh on BaseListBinder, reset to the first page, probably covers it. The fake desk server also has to accept a created ticket and return it in later list calls, and that still needs a look.

For community, I rename the test. It now taps "Meditation" and requires "Morning breathing routine" and "Best time for a long session". It also asserts that "Sleep timer for audio" is absent, so a category view that leaks every topic fails the test. Topic rows need their type icon, so TopicDetailsBinder and BaseListBinder should both get it from CommunityConfigHolder's instance through one iconInfo call.